The circle test suite has no test for Job 40 when the server refuses a new post. When that happens, the post must not stay in the circle feed as though it had been published. The text the user typed must also be kept and come back in the editor the next time they start a new post, so nothing is lost. I want a test that drives this path the way a user would and pins both parts of the behaviour, so that neither can regress unnoticed.

The existing Job 40 test covers only success: a post with an image is sent and its text then shows up in the main screen. Nothing checks what happens when the server says no. The failure path in the app probably stores the draft under the CIRCLE_CREATE_CONTENT key in Global, through SPUtils, and drops the optimistic row from the feed. I still need to confirm that in CircleCreateService and the create activity.

To make the server refuse on purpose, I end the session with api("member/logout") after the compose menu action but before the create service runs. This follows the real send path and is cleaner than stubbing a failure. I then run the started intent service by hand through Robolectric, the same way the success test appears to. After that I wait until the stored draft equals the exact text typed, and idle so the feed settles. Next I cast the recyclerview adapter in tab 3 to BaseQuickAdapter and check that no CircleModel in it has that content.

For the restore, I tap tv_add again and wait until et_input in the new CircleCreateActivity shows the same text. The activity may load the draft after onCreate, which is why I poll rather than check once. One catch is that the draft lives in shared preferences and would leak into other tests, such as the success case that expects an empty editor. So I clear it at the end of the test. A tearDown would be sturdier if an assertion fails first, and that is worth a look. The file needs imports for Global and SPUtils.